The club callbacks downcast `presenter.mView` to a concrete view interface, such as `HomeView` in `RegionListCallback`, every time they report a result. The casts are noisy, and a wrong view type only fails at runtime. The callbacks should call the view directly, so the compiler checks that the presenter's view type fits.

At present `RegionListCallback` fills `presenter.selectRegionList`, sets `selectRegionCount`, and then calls `((HomeView) presenter.mView).onGetRegionResult(true, res)`. `onError` does the same with `(false, null)`. The cast is there because `mView` is probably declared on the presenter with a general view type, so the compiler cannot see `onGetRegionResult`. The sibling callbacks have the same pattern with `YardSelectView`, `ClubRankView`, `ClubManageView` and others. In `CarTagListCallback` it goes further, to casting the items of `mClubListReqSparseArray` and `selectCarList`.

I would rather make `mView` carry the concrete view type through the presenter than add a typed accessor to each callback. Then every call site loses its cast and its import. For this file that means dropping the `HomeView` import and the two casts. The behaviour stays the same. `MyClubPresenter` and the shared base presenter need a look, to make sure `mView` is really typed that way. A compile of all callbacks is the real test. After that, a check that both success and error still reach the view, with `null` on failure.